The row listeners find their item through an opaque holder call, `holder.b()`, and it is unclear what that returns. The lookup should plainly use the row's position in its bound adapter. Then checking or unchecking a gear part updates the item the user actually touched, and the code is readable.

In `ExtraDetailClickListener`, both the checked and unchecked branches fetch `adapter.items?.get(holder.b())`. If the item and its `gearPartList` are present, they set `isChecked` on the `gearPartList` and call `updateItemState`. If either is null, only the row's look changes. The comment says so, and the unchecked path resets `subtitleText` and `checkBox` either way. The index matters, but `b()` does not say what it means. I want the position as seen by the adapter that bound this holder, so I call `getBindingAdapterPosition()` directly. I keep the null-safe chain exactly as it is.

The same opaque call appears in other listeners: `CheckOffCheckedListener`, `BaseOneClickListener`, `BaseTwoClickListener`, `ChecklistCheckedListener` and `ItemClickListener`. I replace it everywhere in one pass so no listener resolves rows differently from the rest. A test should confirm that toggling the row at a given position flips `isChecked` on that item's `gearPartList` in both directions. It should also confirm that a null items list or null `gearPartList` changes only the views.